Case 14 of TaskDispatcher's dispatch gathers blob rows from a cursor and joins them into one byte array. Its locals have generic names, arrayList and bArr, that say nothing about what they hold. I want them renamed for readability, with behavior left exactly as it is.

Case 14 casts the value to a Cursor and reads column 0 of each row as a blob. It stores each blob in a list and keeps a running total of their lengths. It then allocates one byte array of that total size and copies the blobs into it in row order. The nearby comment already explains this two-pass design, but the names arrayList and bArr don't match the words the comment uses. I'll rename the list to blobs and the loop variable to blob, which matches the blob local already used in the while loop. Putting a different element type on the List declaration is outside the scope of a rename.

Nothing else changes. The copy offset, the allocation and the comment's stated assumptions all stay the same, including that column 0 is non-null in every row and that a cursor with no rows gives an empty array. The same kind of naming cleanup is happening in other fragments alongside this. A test should check that blobs are joined in row order, that an empty cursor gives an empty array, and that the result length is the sum of the blob lengths.